Several menu tests each work out by hand where a MenuView button sits, using the same margin and vertical-margin arithmetic, and then tap it. The duplicated geometry is easy to get wrong and must be fixed in many places if the menu layout shifts. Tests should tap a menu button by naming its column and row.

Today PlayersTest, ScoresTest and PickerTest each compute a horizontal margin of width × 0.0625 and a vertical margin of height × 0.3, both rounded. They then call Host.tap ten pixels inside the chosen corner button. PlayersTest taps right-bottom, ScoresTest right-top, and PickerTest left-bottom. The numbers mirror how MenuView lays out its buttons, but that knowledge is copied into each test. I will move it into one static helper in Host that takes the view and two booleans, one for the right column and one for the bottom row. Host already owns tap and press, so the helper belongs there beside them.

Each offset stays exactly what the tests use now: margin + 10 or width − margin − 10 across, and verticalMargin + 10 or height − verticalMargin − 10 down. This way the three callers hit the same pixels as before. I am keeping booleans rather than a button enum, because the tests only need these corners. Then the three tests collapse to a single call each. Their existing assertions, that the menu finishes or that the expected activity starts, already pin down that each tap still lands on the intended button. The level tests are being reworked at the same time to share a base fixture, but that does not touch this helper.